The settings screens, including the change-password dialog, do not look up their themes, layouts and views through the app's generated resource class. Instead they use separate constant holders in com.miritec: IdRes, LayoutRes, StyleRes, StringRes and MenuIds. Those hand-kept integers can drift away from the real resource IDs. If they do, a screen can inflate the wrong layout, apply the wrong dialog theme, or fail to find its buttons. Every screen should take its resource references straight from the app's own R class, so that the IDs always match the packaged resources.

Right now ChangePasswordActivity sets its dialog theme with StyleRes.CustomPreferenceDialog and inflates LayoutRes.preference_change_password. It finds every control through IdRes: the current and new password fields, the show-password checkbox, the forgot-password label, and the OK and cancel buttons. These are plain integer constants in com.miritec, and nothing ties them to the resources aapt actually generates. The sibling screens have the same dependency. CircleManageActivity, EditFamilyMemberActivity and DeleteAccountActivity all import IdRes, LayoutRes and StringRes, and some also import MenuIds. Any mismatch shows up only at runtime. findViewById would then return null, or a view of another type, and the casts to EditText, CheckBox or Button would fail.

The fix is to import com.belroria.android.friendlocator.R and switch each reference to its generated field. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id. In the other activities, StringRes becomes R.string. I could instead correct the values inside the holder classes, but that keeps a second source of truth that someone must keep in sync by hand. Using R directly lets the compiler catch a missing resource name, which is the whole point. The names stay the same, so each line keeps its meaning.

Ordering matters, and I must keep it. requestWindowFeature(1) and setTheme have to run before setContentView. initViews must still run after setContentView because it looks up views in that layout. In the other activities, the DrawerController constructor receives the layout and must come before the findViewById calls. One edge case: the holder imports have to go from each file I convert, or they become dead imports. Some files import MenuIds, so I still need to check that their menu handling now uses R.id or R.menu. I also need to check the files not yet converted, and whether anything else still uses the com.miritec holders before those can be removed.

A test should open the change-password dialog and confirm three things: it inflates, it shows without a title bar, and every control is found with the expected type. The checkbox should start unchecked, and the forgot-password label should be underlined. The OK, cancel and forgot-password controls should each have a click listener attached. Similar smoke tests should open CircleManageActivity in both edit and read-only modes, along with EditFamilyMemberActivity and DeleteAccountActivity.